Two test classes, ResolveWbpTest and ViewTestCuffTest, each carry their own private copy of the same small hex-to-bytes helper. The helper turns strings like "AA 01 02" into the byte arrays a cuff sends. The copies are identical, so any fix or tweak has to be made twice, and a third test that needs cuff frames would add another copy. I want one shared helper in the test utilities that every test can call. The existing byte fixtures and all assertions must keep producing exactly the same values, so test behaviour does not change.

Right now ResolveWbpTest and ViewTestCuffTest each define a private static bytes(String). Both split the input on single spaces, parse each part as base-16 with Integer.parseInt, and cast the result to byte, so values above 0x7F such as "FF" or "F0" wrap to negative bytes. The bodies match line for line. The tests already share a helper class, Jobs, which ViewTestCuffTest uses for Jobs.idle() and which holds other setup code. That makes it the natural place for this helper, rather than a new utility class that would be used only by tests.

I will move the method into Jobs as a public static bytes(String hex), with the body unchanged, and give it a short doc comment saying the format is space-separated hex pairs. Then I will delete both private copies and make every call explicit as Jobs.bytes(...). Once the private methods are gone, the unqualified calls would no longer compile, and a static import would hide where the method lives. ResolveWbpTest sits in the utils package and does not currently import Jobs, so it needs the import. ViewTestCuffTest already refers to Jobs, so it probably needs nothing new, though I should confirm that. The concat helper in ViewTestCuffTest is used in only one place, so it stays where it is.

The edge cases stay the same because the logic is untouched. A double space or a leading space still yields an empty part and a NumberFormatException, and that is acceptable for fixtures written by hand. No new test is needed for the helper itself. The real check is that the SFLOAT assertions (17.1 from "AB F0", -2 from "FE 0F"), the three resolveALiBPData event sequences, and the cuff frame write assertions all still pass with identical expected bytes.